In SCStatus, the byte-order conversion code in both the deserialization path and the big-endian output path uses a local named NATIVE_SIZE for the 12-byte span of int fields that get flipped. That name is easily confused with the class's kNativeSize, which is the full structure size. Rename the local in both places so it says it covers only the leading int fields, with no change in behavior.

When SCStatus is read, it reads the whole structure with readFully and then flips the first 12 bytes, four at a time, from big-endian to native order. Bytes 12 to 15 are single-byte flags and are left alone. The output method does the reverse into a new array of kNativeSize bytes. It flips the same 12 bytes back to big-endian, copies bytes 12 up to 16 unchanged, and then writes channel attributes at offset 16. Both methods call that 12-byte bound NATIVE_SIZE. That reads as if it were the native structure size, and it sits right beside kNativeSize, which is the actual array length. Someone could mix the two up and loop over the flags or past them.

I'm renaming the local to TIME_FIELDS_SIZE in both methods. The comment says these 12 bytes are the ints that need flipping, and I'm taking them to be the status's time fields. I'm keeping it a local in each method instead of hoisting it to a class constant, because that keeps the change to a pure rename. The value, the loop bounds and the flag-copy start index all stay the same, so serialized bytes don't change. A round-trip test is enough to confirm that the written output is unchanged.